The MIR metamodel registers each attribute with a bare numeric short literal, such as (short) 482 for QueryUnion's UnionType. These magic numbers are easy to mistype or duplicate across classes and say nothing about which attribute they identify. Attribute ids should be referenced by meaningful names instead.

Today each class's staticGetMetaClass builds its MIRMetaAttribute entries by passing a hard-coded short. For MIRQueryUnion these are 482 for UnionType and 485 for Distinct. The same pattern repeats across the other classes: Index, IndexMember, Condition, UserGroup, and more. A wrong number silently collides with another class's attribute id, and the literals cannot be searched or cross-checked. Element types already go through MIRElementType constants, so the natural fix is a matching MIRAttributeType holder with names like QUERY_UNION__UNION_TYPE and QUERY_UNION__DISTINCT, following the CLASS__ATTRIBUTE pattern.

The constants must keep exactly the old values, because the ids are probably persisted or compared elsewhere. A test should check that each named constant equals the former literal and that no two constants share a value. The MIRMetaLink ids, for example (short) 217 in PropertyElementTypeScope, stay numeric for now.